The Robolectric activity tests repeat the same scaffolding in every class. Each one has @Before/@After pairs that start and stop the fake account session, plus its own EditText casting to fill fields. Forgetting the teardown leaves the server running. The fixture should manage its own lifecycle, and typing should be shared.

Right now the password-screens test brings the session up and down through a setUp/tearDown pair calling AccountSession.start() and AccountSession.stop(). Its submit helper casts each field to EditText and calls setText. The bind, platform-menu and pay tests each repeat the same pattern with their own variations. Because of that, cleanup depends on every class remembering its @After. I want AccountSession, and PayGame in the pay test, to work as JUnit rules, so declaring a @Rule field covers both start and teardown. That is simpler than a shared base class, because some tests use different fixtures.

Typing into a field moves to LoginSupport.type. The started-activity check moves there too and drops its activity argument, so the static AccountSession.started goes away and its callers need updating. The password tests should behave exactly as before. The check is that they still pass, and that the server is stopped after each test, including tests that fail.